The page class still depends on names that the surrounding code base is retiring. These are a separate second float point type next to the ordinary one, the old object-disposal helper, and several older accessor and lookup names on the page sheet, user collections, shape collections and the 1-D transform. As those go away, this class must move to the single point type and the current names so that it keeps building alongside the files being migrated with it. Nothing visible should change: layout, theme presets, line and polyline drawing, container handling and disposal must all behave as before.

Today this class mixes two float point types. PointF is used for sizes, and PointF2 is used for pin points, rotation centres, transformed points and the vertex arrays built by drawLine and the two drawPolyline overloads, which are then passed to drawLineInternal and drawPolylineInternal. It also calls ObjectDisposer.dispose in its cleanup. Among the older names it uses are getThemeProperties on the page sheet for the three preset theme setters, getUser on inherited users to read msvStructureType, findShape in getShapeByID, and isUnset on the master's XForm1D.

The need comes from consolidation elsewhere. Related files, including the geometry path builder and the shape transform helpers, are switching from PointF2 to PointF in this same pass. AffineMatrix.rotateAt and transform, RectangleF's point-and-size constructor, and the poly-path segment types will probably accept and return PointF only. If this class keeps building PointF2 values it will stop matching those signatures. The renamed accessors are the same kind of problem: the old names are being retired, and each call site has to use the current one.

I am choosing a mechanical rename over wrappers or conversion shims. Converting between two structurally identical point types at every rotateAt or transform call would add noise and allocations and accomplish nothing. Keeping deprecated aliases would only put off the breakage. The per-element loops in drawLine and drawPolyline keep their shape: they construct an empty point, then call setX and setY. That relies on PointF having a no-arg constructor and mutable setters, which I need to confirm. The same goes for getX, getY and the two-float constructor used in the container-rotation and layout-margin code.

Several edge cases have to come through untouched. The vertex loops still size the array as points.length/2 and still read points[i+1], so an odd-length input still fails, though on storing the last point rather than on reading the last Y as the existing comment says. The container rotation still converts radians to degrees before rotateAt. The pin-point arithmetic in the margin calculation still multiplies by 72. getShapeByID still reports a missing ID through throwDiagramError with the shapeiderr message, which assumes getShape returns null for an unknown ID just as findShape did. That is worth a look. The XForm1D check matters most. The clone only happens when the master's XForm1D is non-null and not default. I need to confirm that isDefault means the same thing isUnset meant, because otherwise master 1-D transforms would be copied more or less often than before.

The import block ends up with PointF imported twice once PointF2 is gone. Java accepts that, so it is harmless, but it is worth tidying. Other callers of drawLineInternal or drawPolylineInternal, any remaining users of getThemeProperties, getUser, findShape, isUnset or ObjectDisposer, and any other code that still names PointF2 all need to be updated in the same change for the project to build.

Tests should pin down behaviour rather than names. Drawing a line or polyline from a known coordinate array should produce the same geometry rows as before. Rotating a shape inside an angled container should land it at the same pin. The preset theme, variant and quick-style setters should still affect the page. A container master should still be detected from msvStructureType. Looking up a missing shape ID should still raise the same error, and a shape whose master has a non-default XForm1D should still inherit it.